The hand-written data binding classes, TrainingRecordDetailBinding3 among them, do not compile against the AndroidX data binding library. They import DataBindingComponent from a local `databinding` package and override methods whose signatures the AndroidX ViewDataBinding does not declare. The goal is for these bindings to build and behave the same when run on the real `androidx.databinding` runtime, so that the project can drop its local shims.

Right now TrainingRecordDetailBinding3 imports `databinding.DataBindingComponent`. It calls `mapBindings(root, 40, null, viewIds)` without passing the component, and it overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. None of these line up with the AndroidX base class. There, `mapBindings` takes the DataBindingComponent as its first argument, `onFieldChange` has the order (localFieldId, Object, fieldId), and `setVariable(int, Object)` is abstract, so every concrete binding must provide it. I'll switch the import to `androidx.databinding.DataBindingComponent`, pass `bindingComponent` through to `mapBindings`, and reorder the `onFieldChange` parameters. Only the signature changes. The switch on localFieldId, including case 0 for the dpUser LiveData, reads the same parameters by name, so its logic stays as it is.

I'll add `setVariable` returning false instead of routing layout variables through it. That is consistent with the other bindings moving to AndroidX, which get the same stub. The base class and any generated BR ids probably still need a look, though, in case some caller relies on setVariable accepting a viewModel. A test should inflate this binding, check that all 40 slots map, and confirm that a dpUser change still sets the 0x1 dirty bit and rebinds the nickname and profile image.